Several user-facing web features have no end-to-end coverage, and some do not behave correctly against a running application. Unticking a role in the menu's role list and posting it back should change which menu items appear, but it does not. Hiding a column through the column settings of a view should remove it from that view. Non-ASCII text sent in a multipart form should be stored intact. The view-options form should come pre-filled, and role parameters on the users operation should assign roles. These paths are easy to break silently, so they need web-level tests.

The web application test class already drives the deployed app through an httpunit `WebConversation` and checks pages such as the vCard export. However, the paths that span several requests are not exercised. These are the menu's role list, column settings, multipart uploads and role assignment through the users operation. Some of them also look broken in the server code. `MenuBuilder2` calls `SqlUtil.getUserContext(model, request)` no matter what the HTTP method is, so the role list that posts back to the menu probably never gets its selection applied. In `TabularFragmentBuilder`, the inspector's `createComponentModel` calls `SqlUtil.hasTable(connection, "columnSettings")` for each row. On MySQL that metadata query runs while the result set is still streaming, which probably breaks column settings there. I will key that check on whether `columnDescriptors` was loaded, because they are loaded only where the table exists. `FormEmitter` prints an operation's output only when `url` is already non-null, so an action that sets its redirect URL while it runs is probably ignored.

For the menu, I will pass a flag that tells `getUserContext` the request is a POST. The role list's own submission then chooses the roles, and a plain GET keeps the stored selection. A unit test in the role manager should cover the names the checkboxes post. Plain names like "Guest" stay as they are, and non-ASCII names like "Gäste" arrive encoded through `RequestParams.encodeNonAscii`. I also want a Rhino-based test for the page scripts, because the record-selection checks in query2.js are client-side and the Java tests never run them.

At the web level I will add four tests. The first follows the `viewOptionsLink` from `q?_q_=1` and checks that `queryID` and `user_name` are preset to "1" and "admin". It then inserts a user "carol", requests `_op_12` with `Guest___carol=1`, and reads back `user_roles`, expecting exactly "Guest". The cleanup runs in a finally block so a failure does not leave carol behind for other tests.

httpunit does not let me control the multipart encoding, so the second test builds the body by hand. It posts it with `HttpURLConnection`, reusing the session cookie and the hidden fields of the insert form for `_op_1`. The body is sent as UTF-8 with "fränk" as the user name. The test asserts a 200 response, and then asserts that exactly one row is deleted for that name, which also cleans up.

For column settings, httpunit drops the space in "All records" when it hands me the link. So the test reads the raw `frameWithColSettings` href from the page text and requests the operation behind it directly, re-encoding the space. It checks the title and the "E-mail" column. It then sets `visible` to "no" on the matching `columnSettings` record through `_op_25`. After that the view must no longer contain "E-mail" but must still render the guest row in `column0`. The cleanup removes every `columnSettings` row for `users`.

The last test unticks "Administrator" in the menu's `roleList` form and submits it. The menu must then lose "Administration" but still show "Daemons". Ticking the role again must bring "Administration" back, so the test also restores the state for the tests that follow.